Two problems with the portal's in-app web view. First, every link tapped in the page opens inside the app, even links to other sites, so those outside pages get the same page-to-app connection as the portal's own pages. Links that leave the portal should open in the phone's browser, and only the portal's pages should stay in the app. Second, when the page asks to log out, the "立即退出？" confirmation dialog does not show up reliably. It should always appear, with its exit and later buttons working as before.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any url and returns true. Every navigation stays in mWebView, where the jsActive interface is attached, whatever site it points to. I want to keep that only for the portal. I will compare the host of the requested url with the host of Conet.homeurl, ignoring case. On a match the url loads in the view as now. Otherwise I fire an ACTION_VIEW intent so the browser handles it. I compare hosts rather than url prefixes so that different paths and query strings on the portal still count as its own pages. Calling equalsIgnoreCase on the home host means a url with no host, such as a mailto link, gives null there and simply goes out through the intent. Whether every such scheme has an activity to receive it probably deserves a look.

The logout method is a @JavascriptInterface, and the bridge calls it on a thread of its own, not the main thread. Building and showing an AlertDialog from there is unreliable. I will wrap the existing builder code unchanged in runOnUiThread, so the title, message and both buttons stay the same.

The tests should pin down that Conet.loadurl still loads in the view. A foreign url should leave the last loaded url alone and start an ACTION_VIEW intent for that url. For logout, the test should call it from a separate thread, idle the main looper, and then find the dialog. Pressing its negative button must not finish the activity.